The audio player activities label their dialog buttons with bare numeric resource ids (17039370 and 17039360) passed to getString. This happens in the confirm dialog and the track-info dialog. The literals are opaque to readers and are tied to fixed platform id values. The buttons should keep showing the system's localized OK and Cancel labels, with code that plainly says so.

In this activity, showConfirmDialog builds a support AlertDialog with two buttons. The positive one takes getString(17039370) and the negative one takes getString(17039360). The track-info dialog's positive button uses the same 17039370. These literals are probably meant to be the framework's OK and Cancel strings, but nothing in the code says that. The only clue is that the values sit on the positive and negative buttons. Hard-coded resource ids are also fragile, because they depend on platform id values that the build never checks.

I plan to replace each literal with android.R.string.ok and android.R.string.cancel. Labels and listeners stay the same, and the calls still go through getString, so nothing else moves. The other Audio activities have the same helpers and the same dialog, so I'll change them in step to keep them consistent. A test should check that the confirm dialog's positive and negative buttons show the system OK and Cancel text. It should also check that the track-info dialog's button reads OK and still clears showingTrackInfo when pressed.